Key lookup for the albums list still depends on per-feature item-reference helpers from the history, places and sharing features. These helpers are kept only for this dispatch, while the albums item content is being moved onto ordinary Compose APIs. Keys for album, photo-history, place-moment, saved-place and shared-moment rows should come from the item models directly, so the list keeps stable keys without those helpers.

Right now `AlbumsItemsFunction.invoke` switches on `variant`. Variant 0 uses `FamilyCollectionIdReference`. Variants 4, 6, 8 and 11 each call a `get` on a separate reference object: `LocationAwareMediaItemRef`, `PlaceDetailItemRef`, `SavedPlaceItemRef` and `SharedMomentItemRef`. Every other variant just touches the item and returns null. Those reference objects live in other features and exist mostly to hand out ids. Meanwhile the neighbouring `AlbumsItemContent` is moving from a hand-written Composer function to a plain `@Composable` operator with `remember`, so I want the key side to be just as direct.

For place moments and saved pins I'll use the Kotlin property references `PlaceMomentSummary::id` and `SavedPlacePin::id`, with an explicit cast of the list element. A wrong variant/list pairing then fails loudly with a cast error instead of passing silently. Photo history has no plain model id at hand, so it goes through `PhotoHistoryAssetIdProperty` from the history package. Shared moments go through `sharedMomentListIdProperty` from sharing, cast to `SharedMomentSummary`. I still need to check that those two are exported with those exact names, and that the old `*ItemRef` objects have no other users before deleting them. A test should confirm that each variant returns the same key as before, and that the unhandled variants still return null.